When the PartyView screen comes back from a pause, it turns off the lock screen and never turns it back on. Leaving the app or pausing it leaves the device unlocked with no keyguard, and each later resume asks for yet another lock. The keyguard should be held off only while this screen is in the foreground, and restored as soon as it pauses.

Right now onResume checks the onpause flag. When it is set, it gets a KeyguardManager, creates a local KeyguardManager.KeyguardLock named "keyguard" and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can call reenableKeyguard on it later. onPause only logs, sets onpause to true and calls super.onPause. The result is that the keyguard stays disabled after the activity goes away. I'll keep the lock in a field of the activity. In onPause, before super.onPause, I'll reenable it. The field can still be null if the activity is paused before any resume after a pause, because on the first start no lock is created, so the call needs a null check.

Another option is to create the lock once and reuse it. But the code makes a fresh lock on each qualifying resume, and other activities in the project follow the same pattern. Keeping the per-resume creation and pairing it with a re-enable keeps this the smallest change. The same fix probably belongs in the other activities that copy this onResume/onPause pattern. A test should pin down that after pause → resume → pause, reenableKeyguard is called on the same lock that was disabled, and that a first pause with no lock does not crash.